EggImageryFrag is hard to read and maintain because every access to a view in the fragment's layout repeats an explicit cast of the binding to the imagery layout's binding class. This happens dozens of times in the scale animation, the card reveal, the life-plan topic sequence, the key light and the click handling. The noise hides the actual logic and invites mistakes when new view accesses are added. I want the fragment to reach its views through the binding directly, with no repeated casts, while the animations, timings and visibility rules behave exactly as they do today.

Right now EggImageryFrag extends BaseImageryFrag and touches its layout only through `binding`. Every single use is written as `(binding as MdrZalmefenFragImageryBinding)`. That includes roomEgg in the scale animation, pavBack and pavFore in the selecting flow, ivCard and ivShine in delayShowCardSelected, pavImagery in the phone and action code, the lifePlanHold, lifePlanHello and lifePlanTv views in the topic observers, pavKey, and tvEggname. The import of MdrZalmefenFragImageryBinding exists only to support these casts. The logic is simple, but it is buried under the repetition, and lines like the pivotY assignment are long enough that they wrap awkwardly.

I plan to change only this file. The cleanup therefore depends on `binding` in BaseImageryFrag already being declared with a type that exposes these views, most likely MdrZalmefenFragImageryBinding itself or a generic parameter fixed to it. If that holds, the casts are redundant, and dropping them is a compile-time simplification with no effect at runtime. I still need to confirm the declared type in the base class before relying on it. If `binding` turns out to be typed as a plain ViewBinding or as something nullable, plain `binding.roomEgg` will not compile. In that case the real fix would belong in the base class, not here.

One alternative the code suggests is to keep a single cast in a private property, for example a typed getter in this fragment. I would rather not add that. If the base class already gives the right type, the extra property is just more indirection with a second name for the same thing. Relying on smart casts is not an option either: `binding` belongs to another class and is probably backed by a getter or a lateinit field, so Kotlin would not carry a cast forward from one line to the next. Using the declared type directly is the cleanest choice.

On edge cases, each access still goes through the same `binding` getter as before, just without the checked cast. Code that runs inside coroutines, such as the delayed blocks in delayShowCardSelected, the 2800 ms phone job and the 5300/5100 ms life-plan timelines, will read `binding` at the same moments it does now. Whatever lifecycle exposure those blocks have today stays exactly as it is. The cast could only ever have thrown if the binding were null or a different class. If the base type guarantees the class, that failure mode simply goes away and nothing else changes. The conditions I must keep byte-for-byte are the scaleX comparisons against viewModel.picEggScale and 1f, the `alpha != 1f` guard in hideEggTopic, the `isAnimating` guard on lifePlanHello, and the imageryLoc checks `it != 0` and `it != 1`.

Beyond replacing the casts, the only other edit is dropping the now-unused MdrZalmefenFragImageryBinding import so the build carries no unused-import warning. The remaining imports, including WaveLineBackgroundSpan and the bratatro R, stay as they are. No other file needs to change, as long as the base class type is what I expect.

For verification, the main check is that the module compiles with the import gone, since that proves the declared type of `binding` carries every view used here. Beyond that, a quick behavioral pass is enough. The egg should scale down and back when mute state changes, and the card reveal should run its fade sequence. The life-plan hello, hold and topic text should appear and disappear on the same timeline, and the key light should show and hide with the lock state. Any existing UI or screenshot tests for this fragment should pass unchanged, because the intent is zero behavioral difference.